MainScene still builds its button overlay and talks to the social service through older APIs that the rest of the scene code has moved off. getDefaultChild creates its own root frame instead of using the scene's shared overlay. addFrameButtons expects a frame node. The social entry count and the ServiceTask still go through getSocialService. Subclasses such as ButtonGroupPanel already work against the Dispatcher-based overlay, so MainScene has to match. Without that, its overlay buttons and social lookups are out of step with sibling scenes like OptionsScene. The conditional buttons 65 and 66 must appear exactly as before.

Right now getDefaultChild builds a fresh BaseFrameNode from createRootFrame and uses it as the overlay. addFrameButtons takes a BaseFrameNode and calls addButton on it. The two social buttons follow MAINSCREEN_SOCIALCLIENT_BUTTON_FLAGS. Bit 0x10 adds button 66 when getSocialService().getCount(null, 0) is above zero. Bit 0x20 adds button 65 when getUnreadCount() is above zero. OptionsScene and ButtonGroupPanel, which extends MainScene, are moving to a Dispatcher from getOverlay. IconBarView's comment already assumes the Dispatcher host exists. So MainScene is the odd one out, and its addFrameButtons signature has to accept a Dispatcher for overrides and callers to line up.

I'll take the overlay from getOverlay as a Dispatcher rather than keep createRootFrame and wrap it. The shared overlay is what the other scenes and views now look up, and a private frame would sit outside it. Buttons go on through attachAuto, which I take to be the Dispatcher counterpart of addButton. I should check that it places children the same way. The social count becomes getServices().countInvitables(null, 0). ServiceTask gets built from engine.getServices() too, so both call sites use one service object. I still need to confirm that countInvitables returns the same count the old getCount did. If it doesn't, the 0x10 gate changes meaning.

The flag checks stay independent and keep their bits and "> 0" comparisons. EXIT_APP_ENABLED handling is untouched. Any subclass overriding addFrameButtons(BaseFrameNode) has to be updated, or it silently stops overriding, so I'll search for those overrides. A test should set each flag bit alone and both together, with zero and non-zero counts. It should then assert that buttons 66 and 65 are attached to the overlay only in the matching cases.